After a user edits a watermark, the app needs to tell whether its data actually changed. A time the user edits comes back rounded to the minute, so it never equals the stored milliseconds and looks changed every time. Callers also refer to the property list as "parts", but WatermarkInfo only exposes "part".

WatermarkInfo is a Parcelable data class holding a `type` Int and a `part` list of WatermarkProperty. Generated equality compares every field, including Time values. Those values are read back from the editor only to the minute, so an untouched time still differs from the stored milliseconds and the watermark always counts as edited. I am adding `isSameData`. It requires the same type, the same list size, and, pairing properties in order, the same type, `shown` and `uri`. It compares `value` only when the property type is not PropertyType.Time. I keep equals intact because other code probably relies on exact equality. A `parts` getter aliasing `part` lets readers use the plural name without changing the constructor or parcel layout.

The constructor stays `part`. So WatermarkView3, which builds the info with named arguments, must pass `type = 12, part = parts`. Imports elsewhere move to app.watermark2.WatermarkInfo. Tests should pin down several cases. Differing Time values must still match. A different non-Time value, visibility, uri, type, order or length must not match.